Test classes handle process teardown and user login each in their own way. Some call Session.end and Session.login, others call AccountApp.start. I want every test to go through one shared helper for starting and ending the simulated process, logging in, and checking which backend requests were made. Then teardown behaves the same everywhere and the suites stop depending on one another's session classes.

Right now this welfare pay-status test ends each run with Session.end() in its @After and logs in with Session.login, and the phone number is fixed per test. The VipPay and ApiFailure tests also use Session.requested to check backend calls, and AccountDeleteTest imports Session from the vipweb package and starts the process with AccountApp.start(). Process lifecycle, login and request inspection are spread across helpers that belong to particular suites. A shared com.lorvevia.ergedd.TestKit with endProcess, login, seen and newProcess gives all of them one source of truth.

Here I only swap the teardown and the login to TestKit and add the import. The test still calls Session.start() at its beginning. It probably should move to TestKit as well, but I leave it alone and check later whether it does the same as newProcess. TestKit.login must return the same User that Session.login returned, because the test reads getUid and goes on to create an order. Whether the unpaid order still ends in failure after five polls stays the assertion that matters here.